The choice and prompt screens are missing the text pieces they are built from. There is no way to build a prompt line, an aligned choice label that can be bold, a one-line button label, or a footer line with its own line height. Button and footer text also needs to stop being clipped when the user has scaled-up fonts. Without these builders, the screens that show a question with choices underneath cannot render their labels consistently.

Today TextFactory only has the general builder that takes maxLines, a textStyle and a packed spacing, and hands maxLines and spacing to the private text helper. The new screens need several more specific shapes of text. I'll add them beside that builder so the call sites stay short. The prompt text is the simplest: the same delegation to text with a caller-chosen line limit and spacing. The plain button label uses text too, with one line and no spacing, and an overload passes a spacing but keeps the single line.

The choice label and the footer line need what text does not offer, so they build a TextComponent directly. For the choice label, I put the alignment into the node as "textAlign" and the packed padding as "marginBottom" through StyleEntries. Boldness comes only from weight == 1. The node may be null here, so I fall back to ComponentNode.EMPTY before adding entries. The footer line passes its lineHeight through, and its node goes in unchanged. Both end with TruncateAt.END and the default style. The style argument is part of both signatures but does not decide anything in these builders yet; that still needs a look against how callers pass it.

For accessibility, the scaledFont flag decides the line limit. The one-line button label goes up to Integer.MAX_VALUE lines when fonts are scaled, and the footer goes from 2 lines to Integer.MAX_VALUE. The overload that takes spacing has no such flag. Tests should pin down the line limits for both flag values, that the choice label is bold only when weight is 1, that "textAlign" and "marginBottom" carry the given values, and that a null node still gives a valid choice label.